When an account can't be deleted because it still has booked lessons or a balance, the settings screen shows a dialog listing the reasons. The test stops at checking the text. It should also confirm that the dialog's one button only closes it: no logoff request is sent and the user stays signed in.

The existing SettingsTest case waits for the "BYdialogTag" fragment and checks that the dialog lists "1. Lessons still booked\n2. Balance left". That is all it checks. It never taps the dialog's only button, so nothing stops that button from being wired to carry on with the deletion. If it did, the call to the account logoff path would go out even though the user was just told deletion is blocked.

I'll extend the same test rather than write a new one, because the blocked state is already set up there. I look up the DialogFragment by its tag and click R.id.text_check_confirm on its dialog. Then I idle briefly with StubServerRule.idleFor(300) so that any request the click might trigger has time to leave. I assert that ServedScreen.asked for "/klian/baseapi/base/account/logoff" is false and that account.isLogin() is still true. The fixed idle is needed because I am asserting that something never happens, so there is no event to wait on.